The dependency factories, including the one that builds PreferencesStore from the Application, depend on function and class-lookup types with unclear names and a method called `a`. They should be ordinary Kotlin two-argument functions and use the standard Kotlin class lookup, so the code is readable and works with standard Kotlin tooling.

This factory extends `h.n.c.h_2`, implements `h.n.b.c_2`, and does its work in `a(Object, Object)`. It casts the receiver to the scope `l.b.b.m.a_2`, which throws ClassCastException if the receiver is anything else, and ignores the second argument. It resolves the Application through `scope.a(l_2.a(Application.class), null, null)` and wraps it in a new PreferencesStore. The opaque names hide what these types are: a two-argument function, a lambda base class, and a Java-to-KClass lookup. I will switch to `Lambda`, `Function2` and `invoke`, and use `Reflection.getOrCreateKotlinClass` for the lookup. Renaming `a` to `invoke` is required, because `Function2` declares `invoke` as its one abstract method.

The sibling factories (repository, presenters, database) follow the same pattern and need the same edit. QuranModule holds them in a variable typed `h.n.b.c_2`, and that variable has to become `Function2`. Whether the definition's `c` field accepts a `Function2`, and whether the constructor's super call passes arity 2, both still need a look. A test should resolve each registered type through the module. It should check that Single entries return the same instance and that the two presenter entries return a new one on each request.